The cache maintenance worker test puts conversations into the "open" list for account u-1 / workspace w-1 by calling the inbox DAO's list replacement. Inbox syncing no longer writes list membership that way; it now goes through the conversation cache sync and the conversation DAO. The test should seed its list the same way production does, so the retention checks run against the list data that real syncs produce.

Today the test saves three conversations ("big", "old", "stale") and then puts "big" and "stale" on the "open" list with `getInboxDao().replaceList`. In `SyncRepository`, both `syncInbox` and `syncConversations` are moving off `replaceList` and onto `ConversationCacheSync`. That means list rows will come from the conversation DAO, written on an `SQLiteConnection`. If the test keeps seeding through the old call, it checks the worker against data that production no longer writes, and it ties the test to a path that may be dropped.

I'll seed the same membership, "big" and "stale" under u-1, w-1, "open", with one pending-list record per conversation. These are written through the conversation DAO on a connection that I get from `performSuspending(db, false, true)`, so the write runs as a writable transaction the way the sync does it. "old" stays off the list, and the rest of the setup stays as it is: the 31-day-old sync state for "thread:stale" and the 40,010 messages on "big", plus the one with sendState 1. I should check that the pending-list write gives the same rows the worker reads as list membership, probably including order. The test still has to pin that the worker keeps cache.db within RetentionPolicy2 and never asks for a retry.